The notification callback on SettingFragment is exposed as a public field misspelled "lister", and the factory parameter carries the same typo. It reads as a mistake and is easy to mistype. The field should be spelled correctly so callers and readers see "listener".

SettingFragment keeps a public NotificationListener field named lister. It is set only through newInstance, and the toggle handler null-checks it before calling startNotification or stopNotification, because a fragment recreated by the system never gets one. The behaviour is correct. The name is simply a typo for "listener". Since the field is public, the wrong spelling leaks into any code that touches it.

I'm renaming the field, the newInstance parameter and the four uses in the checked and unchecked branches to listener. I'm keeping the null checks and the Javadoc exactly as they are, since the recreation edge case still applies. The rename doesn't add a deprecated alias under the old name. Anything outside this fragment that assigns or reads fragment.lister directly would therefore break, so I still need to search the project for such references. Callers that go through newInstance are unaffected. A build is enough to confirm it. A unit test could also check that newInstance stores the listener and that toggling on calls startNotification and toggling off calls stopNotification.